The conversation list fragment reacts to broadcast code 2 by reloading from the first row without the refresh animation, but the code is a bare number. That makes the handler hard to read and easy to get out of step with the code the senders use. It should use the shared, named definition instead.

Right now onBroadcastReceived in ConversationListFragment switches on the raw integer 2 and calls loadMessages(0, false). The only hint of what 2 means is the comment above the case. If the sending side uses a named value and that value ever changes, this fragment silently stops reloading. That is the real risk of the magic number, on top of how it reads.

The app already has a constants holder, AppConstants, so I'll import it and switch on AppConstants.SEND_TYPE. A private constant inside this fragment would only duplicate the value and leave the same drift risk. I still need to confirm that SEND_TYPE is a compile-time int constant, which a case label requires, and that it equals 2, so behaviour does not change. I should also check that the senders of this broadcast use the same constant. A test should show that a broadcast with that code still triggers loadMessages(0, false) and that other codes are ignored.